The text-drawing class for digit readouts has accumulated noisy, redundant code: casts that change nothing, a needless `new String(...)`, and wrapping an existing string in `String.valueOf`. This makes the layout arithmetic hard to read and review. I want it tidied so the intent is clear, with exactly the same sizes, positions and rendered output as today.

The constructor works out `fontsize` as 75% of `height` and `bmargin` as half the leftover. It does this through `(float)` casts around each operand and `(float)2.0`, where plain float literals give the same result. `meltaw` wraps `(width-bgfs)/2` in an `(int)` cast. `bgfs` comes from `Rect` edges, which are ints, so if `width` is also an int that cast does nothing. I still need to confirm the declared type of `width`, because dropping the cast only compiles if the expression is already an int. `pattern` builds a fresh String from a literal just to call `substring`, and the draw method passes `String.valueOf(s)` even though `s` is used as a string right before it.

I'm removing only the noise and leaving the arithmetic in its current order, so integer division and float promotion behave as before. One subtle point: `String.valueOf` turns a null into the text "null", while passing `s` directly would fail. However, `s.length()` is already called just before the draw, so a null `s` fails earlier either way. A test should check that `fontsize`, `bmargin`, `meltaw` and `bgfp` keep their values for a sample height, for example height 40 gives size 30 and margin 5. It should also check that drawn text positions stay the same.